LoaderTask's three constructors, used for the start report, the error report and the loaded/forward/back handlers, take a project-specific TaskScope. Callers across the player and details screens now hold a kotlinx CoroutineScope. LoaderTask should accept that scope directly in all three forms, so it can be constructed alongside SkipController, SegmentManager and the other consumers without wrapping or adapting the scope.

LoaderTask is one class with a private primary constructor and three secondary constructors. Each takes a scope as TaskScope and forwards it positionally into the primary. SkipController, SegmentManager, DetailsEffect, SeriesDetailsContent and ActionPanelBlock are all switching their scope parameters to kotlinx.coroutines.CoroutineScope. LoaderTask is the leftover piece that would still demand the old type. Keeping a TaskScope overload alongside would just duplicate constructors that already differ only by argument shape, so I retype the scope parameter in all three and import CoroutineScope.

The primary constructor's parameter types matter too. The scope is passed in first position by the first and third constructors and in fourth position by the second, so whatever those slots are declared as probably needs to accept CoroutineScope as well. I still need to check that. I also want to check that job, typed Any?, is still assigned from a launch on this scope, and that the third constructor's delegation, which passes nine arguments where the others pass eight, really matches the primary's arity. A test should build each of the three forms with a real CoroutineScope and confirm the loader launches and can be cancelled.